In the scene code, the shared fields on the scene base class are named for things they do not hold. The field called `textureManager` actually holds the vertex buffer object manager. `camera` holds the engine, which is where timer and update handlers get registered. `physicsWorld` holds the camera, the thing with the HUD and centre coordinates. Anyone reading the level loader or the scenes is misled about what is passed where. I want these fields named after what they really are, consistently across every scene and the level object loader, with no change in behaviour.

The level object loader builds each entity from `chipInfo` and hands it `scene.textureManager` as one of its constructor arguments. This covers `Barrier` in both sizes, `SequencedChip`, `GlassPane` for both glass types, `Lift`, `ChipSprite`, and the hint label `b_2`. These constructors want a vertex buffer object manager, and that is what the field holds. Only its name says otherwise. The distance-chip case calls `scene.camera.a(...)` with a timer handler of 0.15f wrapping `ChipProximityCallback`. Registering update handlers is an engine job, so `camera` is really the engine. In the scenes, `physicsWorld.t()`, `physicsWorld.u()` and `physicsWorld.v()` are camera centre coordinates and the camera's HUD, so that field is really the camera.

The cause is simply that the three base-class fields were misnamed, two of them in a rotating way. Each scene then read naturally in the wrong direction. `LevelScene.hideHud` toggling "physicsWorld.v()" looks like nonsense. `DeskScene` clamping scroll against "physicsWorld.t()" hides that it is reading the camera position. The fix is to rename the base-class fields to `vertexBufferManager`, `engine` and `camera`, then update every use.

I considered a lighter option: keep the old fields and add correctly named getters, or add aliases alongside them. I am rejecting it. The old names would stay in circulation and keep misleading readers. More importantly, `camera` is already taken by the wrong object, so the correct name cannot be introduced until the old `camera` is moved to `engine`. A straight rename in one pass is cleaner. It also has no runtime cost, because no field changes type or value.

The main hazard is ordering and collisions. `camera` must become `engine` before `physicsWorld` becomes `camera`, or uses will merge. I also have to leave the genuine physics world alone. `scene.resources.physicsWorld` is passed to `barrier.createBody` and `d.b(...)`, and `GameState.getInstance().physicsWorld` feeds `d.a(...)` for `ChipSprite`. Those really are the physics world and must keep their names. Only the scene's own bare `physicsWorld` field moves. `LevelScene` also has a local `vertexBufferObjectManager` taken from `resources.activity.U()`. That local is separate from the field, and I will leave it as it is. The chip-specific offsets, such as the minus 8 and minus 4 for the two barrier sizes and the 0.15f interval, stay untouched.

The rename reaches beyond this file. The base scene class probably declares and assigns these fields, and it needs to change. `LevelScene`, `DeskScene` and `CreditsScene` all use them, in `engine.c()`/`d()`, `init`, `hideHud`, `resumeMusic`, `showHintLayer`, the scroll clamping, and the sprite and button constructors. Any other scenes or HUD classes that read these fields need the same pass. Helpers such as `LevelHud` and `LevelCompleteScene` may have parameter names that should follow, but that still needs a look.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should load a level and confirm the following. Each entity type from the switch is constructed with the same manager instance as before. The proximity timer is registered on the engine and fires at the 0.15f interval. The HUD hide and show and the desk scroll clamping still act on the camera. Loading a level with barriers, glass, lifts and a distance chip and checking that they behave unchanged would cover the loader side.